BatchResult, along with sibling messages such as SyncRequest, PageList and Draft, is built on a bundled runtime under cn.zensaro.support.google.protobuf. That runtime uses single-letter method names (a, b, S, e, r, s, k and so on) and unclear helper types like unnamed.ho0. Because of this, the messages cannot be passed to, or parsed by, code that uses the standard protobuf-lite library, and they are hard to read and maintain. The messages should run on the standard protobuf-lite runtime instead. The bytes they write and accept on the wire must stay the same, so stored and exchanged data keeps working.

Today BatchResult extends cn.zensaro.support.google.protobuf.d. Serialization happens in a(c output). That method first calls b() to fill the size cache, then writes each entry with E(1, e) and, when bit 1 of flags is set, the status with N(2, status). b() returns memoizedSize if it is not -1. Otherwise it sums c.j(1, e) over the entries and c.o(2, status) for the status. The builder extends d.a and has two entry points, a(b, ho0) and e(b, ho0), which both forward to mergeFromStream. It also has S(), which just returns buildPartial(), and a clone() that returns Object and declares CloneNotSupportedException. Parsing reads tags with r(). Unknown tags go to i(...). Tag 10 reads a Record through k(...). Tag 16 sets builder bit 2 and reads the status with s().

Reading these classes as protobuf-lite, the single-letter calls map one to one onto standard methods. a is writeTo, b is getSerializedSize, E is writeMessage, N is writeUInt32, j is computeMessageSize, o is computeUInt32Size, r is readTag, s is readUInt32, k is readMessage and i is parseUnknownField. The helper types also map: b is CodedInputStream, c is CodedOutputStream, ho0 is ExtensionRegistryLite, hq is ByteString and e is InvalidProtocolBufferException. The exception thrown in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException. I could keep the support package and adapt it to the library, but that leaves two layers to maintain. The messages would still not be real library messages either. Extending GeneratedMessageLite and its typed Builder<BatchResult, BatchResultBuilder> directly is simpler.

Switching the base class changes the set of members I have to provide. The two merge overloads collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns BatchResultBuilder. S() goes away, because the library's builder path covers it. clone() gets a covariant BatchResultBuilder return type and no longer throws a checked exception. The library's interfaces probably also expect type-specific accessors. On the message that means newBuilderForType, toBuilder and getDefaultInstanceForType. On the builder it means getDefaultInstanceForType and isInitialized. isInitialized returns true because the message has no required fields.

Wire compatibility is the main risk, so the logic itself must not change. Entries still come before status. Tags are still 10 and 16, and status stays a uint32. The builder's bit 2 still turns into the message's bit 1 in buildPartial. An unknown field that cannot be skipped still ends parsing early. The memoized size is still filled before any write. writeReplace keeps calling super.writeReplace(). I still need to confirm that GeneratedMessageLite exposes a compatible protected writeReplace.

The migration has to land across all related messages together. writeMessage and readMessage only accept Record if Record is itself a library message, so Record needs converting as well. SyncRequest, PageList and Draft get the same treatment, with hq.c becoming ByteString.EMPTY and buildParsed's exception becoming an InvalidProtocolBufferException. Any caller that used the old letter names needs updating too, and I still need to find all of them.

Tests should pin exact serialized bytes for a BatchResult with several entries and a status, and also for one with no status. getSerializedSize should equal the written length. A parse should round-trip back to equal entries and status, and hasStatus should be correct after the round trip. An input with an unknown field should be skipped correctly. A cloned builder should be independent of its source. Similar byte-level checks belong on the other migrated messages.